A picking done on one device never reaches a second device. When a device syncs a picked store movement, the movement carries a reference to its picking list, but a freshly registered device has no such list. So when its first sync applies the movement, the deferred foreign key is violated. Worse, SQLite can leave the transaction open instead of failing cleanly, and the broken apply goes unnoticed. A new device should receive picked movements together with enough of their picking list, including whether it is a return, to store them consistently.

Today the incoming apply runs inside a transaction with "PRAGMA defer_foreign_keys = ON". It marks versions sent, calls apply(input, toVersion), and then sets the transaction successful. Foreign keys are only checked at commit. If a commit is refused because a deferred foreign key is still violated, SQLite leaves its transaction open and the failure does not surface where it should. A StoreMovements row whose PickingListSyncKey points at a list the device never had is exactly this case. To catch it, I'll run "PRAGMA foreign_key_check" before setTransactionSuccessful. If it returns a row, I throw a SQLiteConstraintException that names the offending table and the parent table, so the finally block's endTransaction rolls the whole apply back.

The real gap is that picking lists are not sent on their own. Only the movements go out, read through storeMovementsLeftJoinPickingLists. The receiving device needs the list row to exist. I could add tPickingLists as a separate synced table. But the movement already carries the list's SyncKey, and the list has no other content the other side needs beyond IsReturn. So on the outgoing side, after the generic fill, I'll walk out.storeMovements. For each movement with a pickingListSyncKey, I look up IsReturn in tPickingLists and set pickingListIsReturn on the Models$StoreMovementOutput. Whether the server model already has that field and echoes it back should still be checked.

On the incoming side, the StoreMovements case in the per-table switch creates the list before the movement is written. It only does this when PickingListSyncKey is non-null, with IsReturn taken from the record's pickingListIsReturn, defaulting to 0 when it is absent. This has to be an insert with CONFLICT_IGNORE, not a replace. Replacing an existing list would delete it and, through the cascade, probably its movements. The case then falls through with break, so the movement goes through the normal insert or upsert path.

Edge cases: several movements sharing one list arrive in one batch, and the ignore covers that. A movement without a list skips all of this. The list may also already exist locally, because this device made the picking. If the local IsReturn differs from the incoming value, the local one wins, which seems acceptable since the list originates there. The outgoing lookup quietly leaves pickingListIsReturn unset if the list row is missing.

The test should reproduce the real flow. It writes the list and its movement in one provider batch, as the picking dialog does, then syncs. Next it wipes the database and prefs and registers the app again as a new device, "dev-2". The first sync there should succeed and store both the movement and its list. That needs a way to register a second client id against the stub server, and a tearDown that stops the server properly.